Importing articles from a spreadsheet mishandles numeric values. A code such as 1234567890, read from a numeric or formula cell, comes back as a decimal in exponent form with a negative scale instead of a plain integer. Anything downstream that turns it into a string or compares it then disagrees with the code the user typed. Codes ending in zero are common, so reimports can miss existing articles. Numbers should read back the way Excel shows them.

The cell readers in MasterExcel build their BigDecimal with BigDecimal.valueOf(getNumericCellValue()). That goes through Double.toString, which switches to scientific notation once a value reaches ten million. A ten-digit code ending in zero becomes something like 1.23456789E9, so the BigDecimal has a trimmed unscaled value and a negative scale. Its toString prints an exponent rather than the digits. A code ending in another digit keeps all its digits and so looks fine, which is why the problem only shows up for some rows. Double.toString can also expose binary noise in fractional values that Excel would never display.

Calling stripTrailingZeros or toPlainString at each use would only patch the symptom, and every caller would have to remember it. I would rather build the decimal from POI's NumberToTextConverter.toText. It renders the double the way Excel displays it, and that text parses straight into a BigDecimal. The same change belongs in all four readers: the two that handle NUMERIC cells and the two that handle FORMULA cells. A formula yielding text should still throw from getNumericCellValue and surface as FilaExcepcion, and absent or wrong-typed cells still fall back to the default. The existing import test should make one imported code end in zero, so a first import followed by a reimport must store that article and then update it, not duplicate it.